The data-binding classes, including the assignment details binding, call their visibility helper through a class with an unclear name, `n3_2.F`, in a Google measurement package. The text adapter sits in a `textviews` package that does not fit the other binding helpers. This makes the bindings hard to read and ties them to a dependency they should not need. The binding also does not provide the generic variable-setting entry point that `ViewDataBinding` expects. I want these bindings to use clearly named helpers from one adapters package, to build cleanly, and to behave exactly as they do now.

Right now `AssignmentDetailsBindingImpl` sets visibility through `n3_2.F(view, flag)` from `com.google.android.gms.internal.measurement`. It does this for the attachment list, the grade card, the description text, the status chip, the assignment details card and the progress view. It also imports `TextBindingAdapter` from `textviews`. From the call sites, `F` appears to take a view and a boolean and show or hide the view. The name says nothing, and the package is a library internal that our UI code has no reason to use. The same pattern repeats in the submission history, assessment item, assignment item and question header bindings, so this is a project-wide tidy-up and not a local fix.

I am switching every caller to a readable adapters package: `adapters.TextBindingAdapter`, plus `adapters.ViewBindingAdapters` with `setVisible`. In the list item bindings, the avatar helper `n3_2.H` becomes `loadAvatar`. I could leave the old helper and only alias it on import. That would keep the misleading dependency and the one-letter names, so I am giving the helpers real names instead. The arguments and the order of the calls stay the same. The dirty-flag guards also stay the same (0x68L, 0x70L, 0x61L, 0x40L, 0x64L, 0x62L), so each view updates under the same conditions as before. Other files that change at the same time also switch imports, for example the assessment status type. All remaining references to the old packages still need a search, so nothing is left pointing at them.

The binding also needs a `setVariable` override, because `ViewDataBinding` declares it abstract. The assignment item and question header bindings route their variable ids to typed setters. This class's state appears to arrive through its own setters and not through generic variables, so I return false for every id, as the submission history binding does. Whether any layout variable should go through this path still needs a look against the layout.

A test should bind the assignment details with each flag true and false and check that each target view becomes visible or hidden. It should confirm that the title, instructions and chip text still come through `TextBindingAdapter`, that the chip background colour is applied, and that `setVariable` returns false for any id.